The search page cannot tell the web window enough about the search it starts. When a search, a file search, an engine choice or an AI tool opens a result page, the window's parameters have nowhere to hold the query, the search type, the result tab, the input source, the search URL, the AI tool entry or which web view to reuse. So that context is lost or passed around by other means. Two existing fields also have names that no longer match what they hold. The web window should carry the full search request under clear names, so the result page opens the way the search page asked.

WebWindowParams is the plain holder passed when a web window opens. It already has url, pageTitle, referUrl, searchQuery, searchEngine, tabId and referrer. The search page also knows things it cannot pass on: the query as typed, whether this is a normal search or a named mode such as "ai_deep_think", which result tab to open, how the text was entered, its own source code, the search URL, the window mode, the AI tool id and entry, the qi values, and whether to reuse a web view or make a new one. The AI tool presenters are moving to attach and getScene, and they will probably want to hand this data over through one object.

I will add these as public fields next to the existing ones, with no builder. That matches how the class is already used. For where a load came from I will use the class's own generateConstant() counter. The comment before the insertion point says the counter stands at 61 afterwards, so LOAD_FROM_DEFAULT and the four after it should take the next values and not clash with the older constants. loadType is different. It holds either a LOAD_TYPE_ value or a TAB_ value, so I give those fixed numbers 1 to 8 in one shared range and keep 0 to mean unset. SEARCH_TYPE_NORMAL is the string "normal".

I am also renaming searchKeyword to keyword and uploadManager to uploadSession. The type is UploadSession, and "manager" is misleading. The reset method has to clear keyword in place of searchKeyword. Every reader and writer of the old names in other files has to change too, and the compiler will find any I miss. I still need to decide whether reset should clear the new search fields. If it does not, a reused params object could carry fromSearchPage, forceNewWebView or a stale query into the next load. webViewId uses "-1" to ask for a new web view, and the code that reads it must treat that separately from null.

A test should check that the five LOAD_FROM_ values are all different and that none of them equals a constant generated earlier. It should also check that the LOAD_TYPE_ and TAB_ values are all different and non-zero, that a fresh object has loadType 0, and that reset clears keyword.